Two things are missing from the profile-editing tests. First, they open the profile screen directly, so they do not exercise the real path a user takes: tapping the pencil on their own photo in the More tab. Second, nothing checks what happens for a user who is not a verified employee. Such a user should be able to edit their name. The screen should refuse an empty name with the "input name" message and stay open. Saving a non-empty name should close the screen and store the new name on the server.

Right now the helper that opens a loaded profile screen builds the activity with Robolectric directly and no intent. It then waits until the contact is loaded and the overlay is hidden. That proves the screen works in isolation. It does not prove that the More tab's edit pencil on my photo leads there, or that the intent it sends is enough for the screen to load me. The file's doc comment says the journey is "editing my profile". Opening the screen from the More tab makes the test follow that journey.

I'll change the helper so it gets the More fragment through the existing MoreMenus support, clicks iv_profile_edit, and lets the main tabs settle with MainTabs.after(20). It then builds ProfileActivity from whatever intent MoreMenus.nextScreen reports the activity started. The wait condition stays as it is, and every existing test gets this path for free. I prefer this to writing a separate navigation test. One helper keeps the entry point honest across all cases, and an intent I construct by hand could drift from what the fragment really sends. I need to check that MoreMenus.moreTab and nextScreen behave as I expect, and that the fragment's view holds iv_profile_edit for a signed-in user.

For the new case I set verifiedEmployee to false on u1001 in the fake server's store. I do that under the store's lock, because the server probably reads it from another thread. Then I assert that ed_name is enabled. That flag most likely gates whether the name can be edited, and I'm inferring that the screen or the server honours it, which I still need to confirm. If the production code doesn't already handle the unverified case and the empty-name check, those changes belong in the other files.

The test should pin down four things. An empty name on send shows a toast equal to the input_name string. The activity is not finishing after the refusal. A valid name like 김민수 finishes the screen. The server's stored name matches afterwards. I need assertFalse, so I'll add that import along with MoreFragment and MainTabs.